The all-products listing URL ignores the extra parameters the caller passes in, so sorting or filtering options such as sort=price never reach the server. Also, parameter values are appended to URLs raw, so values with spaces or reserved characters produce broken query strings.

Right now `getProductAllUrl` takes `postParams` but builds `partUrl` from the fixed fields and `&city=` + `getCity()`, then returns it unchanged. The caller's list is simply dropped. `appendParams` already exists and walks the list, adding `&name=value` for each pair when the list is non-null and non-empty. So the fix is to return `appendParams(postParams, partUrl)` rather than hand-rolling another loop here. Null input stays harmless, because `appendParams` skips null or empty lists.

While in `appendParams`, I notice the values go in unencoded. Any value with `&`, `=`, spaces or non-ASCII text would corrupt the query string. Wrapping the value in `Uri.encode` handles that. Names are left as-is, since they are our own literal keys. The test should confirm that `getProductAllUrl(null)` still ends with `&city=shanghai`, and that a single `sort=price` pair yields a URL ending `&city=shanghai&sort=price`.